The mapper for the modify automatic top-up task is typed as returning a resource of any payload, and on success it wraps an `AutomaticTopUpAdded` marker. The collectors that consume it, which feed the add and delete live data, expect `Resource<Boolean>`. The mapper should produce a boolean resource so the pieces compose with precise types.

Right now `ModifyTaskResourceMapper` is a `suspend (PrepaidBalanceState) -> Resource<*>`. Its check order is loading, then failure, then success, and anything else is empty. On success it wraps `AutomaticTopUpAdded`. The star projection means a downstream `FlowCollector<Resource<Boolean>>` or `suspend (Resource<Boolean>) -> Unit` can't accept its output without an unchecked cast. The delete and add live data are both `MutableLiveData<Resource<Boolean>>`, and the sibling `ModifyAutomaticTopUpStateMapper` is moving to `Resource<Boolean>` with `Resource.success(true)`.

I'll narrow the function type and the return type to `Resource<Boolean>` and emit `true` on success. I'm not widening the consumers to `Resource<*>`, because that would hide type errors. The loading and empty branches don't care about the payload. `unwrapException(Resource)` probably returns something assignable to `Resource<Boolean>`, but that still needs a check. Anything matching on `AutomaticTopUpAdded` also needs a look. A test should pin down that success yields `true` and that loading still wins over failure.